The ICCTSite stub class declares every method parameter as p0, p1, p2 and so on. Anyone calling create, findSiteByID, getSiteInfo, setSiteOds, askSearchableSites and the rest cannot tell from the signature or the IDE hints which byte array is the site UID and which is the name, or which holder receives the UID and which the UID key. That makes wrong-order arguments easy and slow to spot. The parameters should have descriptive names that match what each one carries. Nothing else should change: same method names, types, order and runtime calls.

Each public method in ICCTSite is a thin forwarder. It takes its arguments and passes them straight to _invoke, together with the operation name as a string, in the same order they were declared. The parameter names are p0 through p7. They carry no meaning, so the signature only tells a reader the types. In a method like create, with a byte array, an int, a stringValue_u, two booleans and two byteSeq_tHolder outputs, the types alone don't say which boolean marks the site as an object directory server and which marks it as a hub. They also don't say which holder gets the UID and which the UID key.

The fix is purely to rename. I'll give each parameter a name that describes its role. For create that is name, id, connectStringValue, markAsObjectDirectoryServer, markAsHub, uid and uidKey. For findSiteByID it is id, uid and uidKey. The setters take siteUid plus siteName, node, siteOds or siteHub. getSiteInfo takes siteUid and fills name and siteID. getAllSiteInfo fills nameSeq and siteIDSeq, and extentODSSites fills uidSeq and uidKeySeq. The uid/uidKey pairing is not what the sibling stubs in this package use for their output holders; they use names such as uid and classuid, or newUidHolder and addGeneratedUidsHolder. ICCTSearchCriteriaInClass and ICCTSession are getting descriptive names now too, though not this exact pairing. I'm not changing the stub mechanism, for example by adding wrapper types or named-argument builders. The problem is readability of the signatures, and renaming fixes it without touching any call site.

askSearchableSites is the awkward case. It has eight uidSeqValue_uHolder outputs, and I'm only confident about the first two: uidSeq and uidKeySeq, following the same pattern. I don't have a reliable meaning for the other six. Rather than invent semantics that could mislead callers, I'll use uidSeqValue and then secondUidSeqValue through sixthUidSeqValue. These are still better than p2 to p7, because they show the parameters are positional peers. They can be refined later once someone confirms what each sequence holds.

The one thing that must not change is the order and content of what reaches _invoke. Every body has to pass exactly the renamed parameters in declaration order, with the same operation string. A rename that also swapped two arguments in the forward call, say uid and uidKey, would compile without complaint, since the types match. It would then quietly corrupt results. So I'll check each _invoke line against its parameter list rather than trusting search-and-replace. Java parameter names are not part of the method descriptor, so existing callers and overload resolution are unaffected. The only way a rename could be observed is through reflection on parameter names. That needs compilation with parameter metadata, and I'd probably want to confirm nothing in the project relies on it.

The other stub classes in this package get the same treatment alongside this one. ICCTSearchCriteriaInClass, ICCTSubscriptionManagerService and ICCTSession are examples. No callers need editing, because signatures are unchanged at the type level. Any documentation that referred to p-numbered arguments would need a look, though I don't expect much.

Behaviourally there is nothing new to test, but a guard against reordering is cheap. A test can subclass or spy on ICCTSite so that _invoke is captured. It then calls each method with distinct sentinel values and asserts the operation name and the exact argument sequence received. Those values are distinct byte arrays, different ints, opposite booleans and separate holder instances. Distinct values matter most for the same-typed neighbours: the two booleans in create, the two holders in create and findSiteByID, and the eight holders in askSearchableSites. A pass there shows the rename changed only names.